The Job 13 settings test only proves that values set on SettingActivity's bars show up in the calibration of a training started afterwards. It opens the settings from the intro screen before any mannequin is connected, so it says nothing about a student who is already connected and changes the settings from the menu. We want the test to cover that case: the settings are opened from the connected student's menu, and when the screen closes the new values reach that student's mannequin without reconnecting.

Right now the test starts IntroActivity, clicks btnSetting, drives the LED range bar and the other controls, finishes SettingActivity, and only then builds a StudentSession and calls connect. It then scans session.mannequin.received for a command whose first byte is 0x52 and checks it. That works only because connecting sends a calibration built from the saved settings. If closing the settings did not push anything to a live mannequin, this test would still pass.

I connect the StudentSession first and open the settings from session.menu, using next to reach SettingActivity. The version text, the bar drags and the URL click stay as they are. After setting.finish() I wait until session.count(0x52) equals 2, with session.mannequin passed to waitFor. I expect one calibration from the connect and a second one sent when the screen closes. I wait for an exact count, not "at least one", so the test cannot pass on the calibration from the connect. A third calibration sent after the count reaches 2 would not make the wait fail, so this does not flag duplicate sends. The existing loop overwrites calibration on every 0x52 it finds, so it keeps the last one, which is the one sent on closing. The byte checks that follow therefore apply to that command, with no other edits needed.

The IntroActivity import is no longer used and goes. The Javadoc and the method name now describe sending on closing rather than to the next mannequin. I still need to check that session.count exists and counts received commands by their first byte, and that closing SettingActivity really sends a calibration. If it does not, this test now fails for that reason, and that failure is exactly what we want it to catch.